On the stock assets screen, refreshing the holdings makes the total market value wrong. It keeps adding up from earlier calculations and can show stale stock codes. Each refresh also seems to start another round of quote polling. A refresh should give a clean, correct total and one polling loop.

After a refresh, the code clears the adapter, adds the new assetsInfo, and calls updateTradeIncome. It does not drop the cached stockCodes, so the later quote fetch can probably reuse a code list built from the old positions. In the trade income calculation, todayIncome is reset inside the adapter check, but marketValue is never zeroed. Each run therefore probably adds onto the previous total. I reset stockCodes to null right after repopulating the adapter, so it should be rebuilt from the new holdings. I zero marketValue before the adapter check, so an empty adapter also gives zero instead of the last value.

The async task's success path calls startPolling every time, which can stack a second scheduled poll on top of a live one. I guard that call so polling starts only when pollFuture is null or done. I chose this over cancelling and restarting because it leaves the running cadence alone. A test should check that two refreshes give the same marketValue and leave a single active poll.